The view-binding classes for the player and storyhome modules do not build, because they reach layout and id resources through names like R$layout and R$id. This blocks compiling those modules. The binding for the refine dialog, and its sibling bindings, should refer to resources normally and build, with inflation and view lookup behaving exactly as before.

DialogRefineFragmentBinding imports com.ks.player.R$id and com.ks.player.R$layout. It inflates R$layout.dialog_refine_fragment and looks up R$id.rlv_refine. In Java source, layout and id are nested classes of the generated R class, so they are written R.layout and R.id. There is probably no top-level class called R$layout or R$id for these imports to find, so the file fails to compile. The fix is to import com.ks.player.R and qualify each reference through it. I could import the nested classes directly, but a bare layout or id name would be unclear to read. Importing R is the usual pattern, and the storyhome bindings get the same treatment against com.ks.storyhome.R.

Behaviour must not move. The root is still inflated detached and added to the parent only when attachToParent is true. flRefine is still the root cast to FrameLayout. rlvRefine is still the one required child, with the same null check after findChildViewById. A test should build both modules, inflate this binding, and confirm that rlvRefine resolves and that flRefine is the same object as the root.